The share-profile dialog's callback type is named only by its short name in the class header. Now that the share-profile API work brings in another type with that same name, the header can point at the wrong one. The dialog must keep taking and reporting through its own nested callback so existing callers still build and receive shareTitle with the entered name.

Right now ShareProfileDialog2 takes mCallback as a bare ShareProfileCallback, and it parameterises BaseDialogFragment with ShareProfileCallback? the same way. The header is meant to mean the dialog's own nested interface. The ShareViewModel work brings in a top-level ShareProfileCallback from app.api.handlers, which wraps AddProfileCallback as the callback enqueued on the Retrofit call for adding a shared profile. That makes the short name risky in the header, where nested types are probably not resolved the way they are in the body. The compiler could fail, or it could quietly bind to the API class.

I'll spell out ShareProfileDialog2.ShareProfileCallback in both places. That keeps the bare name usable elsewhere. I won't rename either type or alias an import, because that would touch every caller. I still need to check call sites that construct the dialog and make sure they pass the nested type. A build plus a test that invokes the dialog callback should confirm that shareTitle comes back unchanged alongside the entered name.